In the audio browse screen, tapping a book loads its widget page behind a "loading store" dialog. If that request fails with an API error or a network failure, the dialog never goes away and the screen is stuck. Even after the dialog is handled, the tapped row can stay marked as selected, so a later tap on the same book is ignored and cannot retry. A reply that arrives after the screen's state is saved can also crash when the detail view is shown. Failures should clear the dialog, allow retry, and not crash.

Right now onItemClick calls loadWidgets and then sets selectedPosition to the tapped index. loadWidgets shows the dialog and dismisses it only in onWidgetsLoaded. onApiError and onFailure are empty. That is why the dialog hangs on error. showWidgetList reads selectedPosition when the reply arrives, either to look up books.get(selectedPosition) for the detail fragment or to reset it to -1 after adding the overlay. Because the field is shared and mutable, a reply can end up reading whatever row was tapped last rather than the row the request was made for.

I will set selectedPosition before the request starts and capture it in a final local, position, inside loadWidgets. On success I restore selectedPosition from that captured value just before calling showWidgetList, so the detail fragment gets the book that was actually requested. Both error callbacks dismiss the dialog and reset selectedPosition to -1. Without that reset, the guard in onItemClick (selectedPosition != i) would block a retry tap on the same row. I considered passing the position into showWidgetList as a parameter. Restoring the field keeps showWidgetList's existing reads intact, and its overlay branch still sets the field back to -1 itself.

The reply is asynchronous and can land after onSaveInstanceState, where commit() throws. Both fragment transactions in showWidgetList switch to commitAllowingStateLoss. Losing that transaction on process restore is acceptable, because it is only a browse detail that the user can reopen. getActivity() is still called when the dialog is shown, but that happens synchronously on a tap, so it is probably fine. Whether the callbacks can arrive after the fragment detaches still needs a look, because dismissing the dialog then might be unsafe. The method's doc comment and the onItemClick comment need updating so they describe the new order.

Tests should cover these cases:
- An API error and a failure each dismiss the dialog, and a second tap on the same row starts a new request.
- A successful reply opens the detail for the row that was requested, even if selectedPosition changed while the request was in flight.
- Delivering a reply after state has been saved does not throw.